In the second-hand goods list, pull-to-refresh and scroll-to-load-more can overlap. When they do, the list ends up wrong. A stale page-append response that arrives after a refresh can be appended to the fresh list, or it can even replace it. A refresh response can be appended instead of replacing the list, depending on which action happened last. Paging then drifts and rows are duplicated or lost. A refresh should always produce a clean first page. Responses from requests made before that refresh should be ignored, and the load-more footer should never be left stuck.

Right now getGoodsList sends the request and reads the isRefresh field inside the callbacks when the response arrives. refreshData sets index to 0 and isRefresh to true. loadMoreData sets isRefresh to false. Both reuse the same method. If a load-more starts while a refresh is in flight, or a refresh starts while a load-more is in flight, the callback sees whatever isRefresh was set to last. A page-1 append can then become the whole list, or page 0 can be appended after the old rows. Each success also increments index, so a late old response pushes paging past where the new refresh expects it.

The first fix is to capture isRefresh at request time in a local, refreshReq, and use it in onSuc, onFail and the empty-result branch. That alone does not discard stale responses. So I'm adding a generation counter, refreshSeq, which refreshData bumps. Each request captures the value when it is sent, and the callbacks ignore any response whose captured value no longer matches. I prefer this to cancelling the Retrofit call. It means holding Call references, and cancellation can still race with delivery. A counter is cheap and fully deterministic on the main thread.

Load-more during a pending refresh also needs blocking. Otherwise it would request page index while a refresh is resetting index, and the append would carry the same generation and pass the check. So refreshPending is set in refreshData. loadMoreData checks it and just calls loadMoreComplete. onFinish clears it only for the current-generation refresh, so an older refresh finishing late cannot unblock paging early.

The adapter footer needs care. A discarded load-more response must still call loadMoreComplete, or the footer spins forever. The same goes for a stale load-more failure: it should complete rather than show a retry footer for a list that has been replaced. A current-generation load-more failure keeps loadMoreFail, and a refresh failure still shows no footer error. The setRefreshing(false) call in onFinish stays unconditional. A stale refresh can therefore stop the spinner slightly early while the newer refresh is still loading. That is cosmetic and I'm accepting it.

Tests should cover five cases. First, start a load-more, then refresh, and deliver the load-more response after the refresh response: the list must hold only page 0, index must be 1, and the footer must complete. Second, refresh twice quickly and deliver the first response last: it is ignored. Third, calling loadMoreData while a refresh is pending sends no request. Fourth, a stale load-more failure calls loadMoreComplete, not loadMoreFail. Fifth, after the current refresh finishes, load-more resumes from index 1.